The address screen's region picker is driven through one-letter calls such as E(), f(), x(), I(), c() and i(). Nobody can tell what each one does without looking into the picker library. The picker code here, and in the other screens that use it, should read in plain terms (confirm, dismiss, show, set data, dialog mode, text size) so the three-level city picker stays maintainable.

In AddOrUpdateAddressActivity the picker is built once. Its custom layout's OK button calls E() and then f(), and Cancel calls f(). The builder is configured with c(false) and i(20), and the three cached city, city-group and district-group lists are passed through I(). The picker is then shown with x() on every open. The behaviour is fine, but the names hide it. The same pattern repeats in AddAddressActivity, AddSalesAfterInfoActivity, UploadCaseActivity and AddReportStepOneFragment. AddPrivateAccountActivity also holds the picker under the unclear type b_2, so I rename the calls and types across all of them together. If I did only one screen, the code base would be inconsistent.

The mapping is E→returnData, f→dismiss, x→show, I→setPicker, c→isDialog and i→setContentTextSize. The argument values and the call order stay the same. That includes the existing caveat that the lists are taken from the cache only when the picker is created. A test should confirm that OK still delivers the selected indexes before dismissing, and that Cancel only dismisses.